Picking or capturing a product image leaks the input streams used to decode it: neither the bounds-only decode nor the full decode closes its stream, in either product edit presenter. When loading the image fails with an IOException, the error is only logged and the user sees nothing. Streams should be released after each decode, and users should see that the image failed.

The image is loaded by `ProductEditPresenter2` in two passes. The first pass calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, and `calculateSampleSize` turns the result into a sample size. The stream is then probably reopened, since a failure there returns null, and the bitmap is decoded and returned directly. Nothing closes either stream, so each pick holds descriptors open. `ProductEditPresenterBase` has the same pattern with `imageStream`. Separately, the `IOException` catch around image handling only calls `Logger.error`, so the view never learns of the failure. I will call `view.showImageError()` there.

I want one shared close helper in `FileUtils` rather than try/finally blocks scattered through both presenters. It has to accept null, because the content resolver may hand back no stream. It should also swallow and log a failed close, so that a bad close never hides a bitmap that decoded fine. Both presenters use it right after each decode, and the second decode keeps its result in a local so the stream can be closed before returning. While I'm at it, `DefaultImageCompressor` writes its temp file without try-with-resources, so I'll convert that too. Tests should check that both streams get closed and that a null stream is harmless. They should also check that an IOException reaches `showImageError`.